Opening the item/upgrade list on the map screen can crash or behave wrongly when no valid item is selected, for example when the selection index is negative or past the end of the item list. The screen should only look up and consider upgrading the selected item when the selection actually points at an existing entry.

Right now the screen fetches the ItemDescription from Gate.getItems() using getSelectedIndex before any bounds check. The check that follows joins "index >= 0" and "index < size" with ||, which is true for practically every integer, so it guards nothing. A negative or out-of-range selection therefore reaches StringLookup.getItem and probably fails there. Even if it returned something, the upgrade logic would go on to index StringCodec.getLevels() with it.

The fix is to change || to && so the condition is a real range check, and to move the lookup of var4 inside that block so it happens only for valid indices. I prefer this to adding a separate guard before the lookup because it keeps var4 scoped to where it is used. The upgrade condition itself, with its points, root-slot, level and gold checks, stays as it is. A test should cover selection -1, selection equal to the list size, and an empty list, and confirm that none of them attempts the lookup. It should also check that a valid index still offers the upgrade when its conditions hold.